In the proto DataStore round-trip test, the profile update block casts `toBuilder()` to a separate builder type and calls each setter as its own statement. This makes a simple update noisy and relies on an extra cast. The update should read as one plain, fluent builder chain.

Right now the `updateData` lambda casts `current` to `UserProfile`, then casts the result of `toBuilder()` to `ProfileBuilder`, calls `setNickName("mina")` and `setLevel(7)` as separate statements, and returns `builder.build()`. The second cast looks unnecessary. Proto-style builder setters probably return the builder, which would let the calls chain directly. That still needs a look at the `UserProfile` and builder declarations. If `toBuilder()` returns a less specific type, the chain will not compile, and I would find out right away.

I am rewriting the lambda as a single expression: `toBuilder().setNickName("mina").setLevel(7).build()`. I keep the `UserProfile` cast, because `current` is probably typed more loosely by the serializer. The values written stay the same, so the rest of the test is unchanged. That includes the second store reading the same file, and its checks still pin down that the nickname and level survive the round trip.